Tests that run after the shut-up dialog tests sometimes misbehave. Those tests set a public chat hall owner uid, and the app keeps it for the rest of the process, because a start-up config that names no owner does not clear it. Later tests whose servers name no owner, but whose users may share that uid, have their room treated as the hall and not entered. The shut-up dialog tests should leave no hall owner behind.

The app keeps the public chat hall's owner uid for the life of the process in two places: the PublicChatHallDataManager singleton and a `publicChatHallUid` field on the InitialModel singleton. A start-up config that names no owner leaves whatever value is already there. So once this test class has run against a server naming an owner, that uid survives into later test classes in the same Robolectric process. Their servers name none, but their users may have that uid, and a room whose uid matches the owner is taken for the hall and never entered. The failure shows up far from its cause and depends on test order.

I'll add an @After method to this test class that clears both holders. The data manager has a public setter, so I call `setPublicChatHallUid(null)`. For InitialModel I don't know of a public way to clear the field, so I reach it through reflection on the private field and set it to null. That keeps the fix inside test code and leaves the app's keep-the-owner behaviour unchanged. I'll add a comment explaining why the reset is needed. A useful check is that a test running after this class, with a user whose uid equals the old owner's, still enters its own room.